The holiday-homework lottery pages for students and teachers open without knowing who the current user is, so the page cannot tie a draw to an account. The URLs need to carry the logged-in user's ID, as other H5 pages here already do.

Right now ZYB_LOTTERY_STUDENT_URL and ZYB_LOTTERY_TEACHER_URL are plain strings that end in "?type=1" and "?type=2". Callers probably pass them straight to a WebView. Neighbouring constants such as TG_GOODS_DETAILS and NEW_NOVICE_TASK_URL are format templates with userId=%s, which callers fill with String.format. I'll follow that pattern and append "&userId=%s" after the type parameter. The other option would be to have each caller append the parameter itself, but that spreads the URL shape across several call sites.

Because the constants become templates, every place that uses them has to change to format in the user ID. I still need to find those call sites. Any caller that keeps using the raw string will send a literal "%s" to the page. I also need to decide what to pass when no user is logged in, since that could put "null" or an empty value in the URL. A test should check that the formatted URL contains the expected type and the given userId.